The today widget's refresh task is out of step with the shared calendar code. It still pulls date helpers and widget colour helpers from old packages. It stores the events loader object itself as the widget's pending events instead of the loaded list. It also reads event times through old property names. The refresh should load today's events the way the loader now provides them. It should compute the next refresh from the current calendar helpers and event fields, so that the widget redraws at midnight in either zone and at event starts and ends, as before.

Right now the refresh task wraps `TodayEventsLoader(widgetConfig)` in `withContext(Dispatchers.IO)` and assigns the result to `widgetConfig.pendingEvents`. That result is the loader instance, not events. The loader's `load()` is a suspend function returning `List<ListEvent>?`, so I need to call it inside the IO block. Then `pendingEvents` holds either the filtered list or null, and null covers both an empty and a failed query. The later `events.isNullOrEmpty()` check already handles that null.

The loader and the settings activity now use `app.calendar.CalendarUtils`, which offers `toStartOfDay` and `toNextDay` next to the Julian-day helper. This file still imports `dateutils.CalendarUtils` and calls `resetToMidnight`/`advanceToNextDay`. I'm switching to the shared object instead of keeping a second helper alive, so both the loader and this task agree on what "today" means. `toNextDay` adds one to `DAY_OF_MONTH` and keeps the time of day, so `toStartOfDay` has to run first. I keep that order for both calendars: the device-default one and the one built from the widget's `timeZone`. Then the code still takes the earlier of the two midnights. On a DST change day, adding a calendar day after zeroing the fields should still land on the next local midnight, but that is worth a test.

Events are now `ListEvent`, so `startMillis`/`endMillis` become `start`/`end`. I should confirm those are epoch milliseconds, because the upcoming-start and running-end comparisons depend on it. The `WidgetColorUtils` import moves to the `widgetsize` package, and I still need to check that its API matches. A test should pin down two things. `pendingEvents` ends up a list or null, never the loader. The next update is the minimum of both midnights and the relevant event boundaries, for example 11:00 for an 11–12 event seen at 10:00.